The interest row class is named `Interest2`. The name looks like a leftover duplicate and says nothing about what the class is: a database row of an interest. Readers confuse it with the `Interest` model and the other interest types. It should have a descriptive name, used everywhere it is referenced, with no change in behavior.

`Interest2` is the plain row class for the `interest` table. DaoSupport.interest builds it from a statement. The session repository's interests flow returns lists of it, InterestLabelMapper.toInterest turns it into the domain `Interest`, and the wrapper classes hold it as a field, which InterestData2 requires to be non-null. This file imports it and lists it among the entity classes in the big class array near the top, probably the database's registered entities. The "2" suffix is unclear and invites confusion next to `Interest`, `InterestEntity`, `InterestModel` and `InterestData`. I'm renaming it to `InterestRow`, which matches its doc comment "A row of interest" and the existing `*Row` names such as `CountyRow` and `ExhibitorRow`. Adding a typealias or keeping both names would just preserve the ambiguity.

This is a pure rename. The constructor arguments, fields and table stay the same, so the schema and queries are untouched. Here I only swap the import and the class-array entry. Every other reference has to move too: the wrapper data classes, the mappers, ExhibitorMapper2, the view model and the repository interface and implementation. Local names like `interest2` can stay. A compile plus the existing DAO and mapper tests should confirm nothing else changed.